The mail-address check method is spelled "checkMailAdress" (missing a "d") across the walkthrough, web-store login and SSO code paths. It should be spelled correctly everywhere it is declared or called, so that searching and reading the code is easier and no mixed spellings remain.

Right now the presenter's checkMailAdress shows progress and then calls walkthroughRepository.checkMailAdress, and that call goes down to the repositories and MailCheckApi.checkMailAdress. The same misspelling appears in the contract interfaces, the data sources, the presenters and the fragments that call the method, and it also appears in a comment in setView. Because the name is shared across Java and Kotlin interfaces and their implementations, I can't rename just one layer. Every declaration, override and call site has to be renamed together, or the build fails on @Override/override mismatches. I'll rename everything consistently and change no behaviour. Progress handling, threading, the true/status argument and the Retrofit path and query names all stay exactly as they are.

The HTTP contract doesn't depend on the Kotlin method name, only on the @GET and @Query values, so the rename doesn't change the request. I still need to grep the rest of the project for leftover "Adress" references, such as tests, mocks or other callers. Tests should check that each presenter still calls the renamed repository method with the same address.